The barcode code and its test refer to the native vision classes by short names such as f_2, o_2, v6_2, l_2 and m_2. Their fields are called N, X, Y, Z and F3. Nobody can tell what a line, word, bounding box or engine is, so the corner math and grouping logic are hard to review or change. The classes and fields should have descriptive names, used everywhere.

Today BarcodeResult copies a SparseArray of f_2 lines into an array. It de-rotates each line's v6_2 box into the frame of lines[0], using N and X as the left and top origin, F3 as the angle, and Y and Z as width and height. BarcodeBlock reads the text from F3 and the child words from N, which is an o_2 array. The same letters mean different things on different classes, which is where the confusion comes from. I'm renaming the types to LineBox, WordBox, BoundingBox, BarcodeEngine, EngineOptions, DetectionHints and FrameInfo. The fields become box, value, words, left, top, width, height, angle and region. The rename is purely mechanical: arithmetic, ordering and truncation stay as they are. Adding accessor wrappers would leave the cryptic names in the vision package, so renaming at the source is cleaner.

Every user has to follow the rename. That covers BarcodeResult, BarcodeBlock, BarcodeDetector, probably BarcodeLeaf and Geometry.pointsOf, and the test helper in BarcodeTest. The helper builds a LineBox from a BoundingBox and one WordBox of half the width. I'll check that the constructor argument order of LineBox (box, value, words, group, place) still matches the old f_2, since a silent swap would compile only if the types happened to line up. The existing test of corners and bounds, named for an upright and a turned line but building two lines that both have angle 0, should still pass unchanged, which pins down that behaviour did not move.